In the PlayVideo widget, the field holding the video view is named `surfaceView`, but it is actually a `TextureView`. The name misleads anyone reading or changing the playback code, since SurfaceView and TextureView behave quite differently; for example, only a TextureView supports `setTransform` for scaling. The local layout-params variable in `init` is also misspelled (`textueView`). Please give the field and its related names accurate, correctly spelled names, including the Chinese comment that refers to it. There must be no change in playback, layout, or scaling behavior.

The widget builds a `TextureView` in `init`, stores it in a private field called `surfaceView`, and attaches a `SurfaceTextureListener` (`Call`) to it. Later code relies on it being a TextureView. The play path wraps `surfaceView.getSurfaceTexture()` in a new `Surface` and passes it to `player.setSurface`. Both scaling routines, the one driven by `updateTextureViewSize(payMode)` and `updateTextureViewSizeCenter`, call `setTransform(matrix)` and then `postInvalidate()` on it. So the field's type is correct and only its name is wrong, because it points readers toward SurfaceView semantics. The layout params local `textueView` adds to the confusion: it is misspelled, and it names params as if they were a view.

I plan to rename the field to `textureView`, which matches the existing `updateTextureView*` method names, and the params local to `textureParams`, which fits the sibling naming `crustParams`. I'll update every use of the field: construction, `setLayoutParams`, the listener assignment, `addView`, `getSurfaceTexture`, and the two `setTransform`/`postInvalidate` pairs. The comment in `onVideoSizeChanged` that says "更新surfaceView" also gets changed to the new name. There is another comment near `setDataSource` that mentions SurfaceView. It describes the display target rather than naming the variable. I'll leave it as is, though it could arguably be reworded later.

I considered switching to an actual SurfaceView so the name would be true. That would break the matrix-based stretch and center modes, because `setTransform` exists only on TextureView, and it would require replacing the `SurfaceTextureListener` flow. Renaming is the right fix here.

The field is private, so outside code can't reference it. Reflection, or other files using the old name, still needs a quick check. The order of `addView` calls stays the same, so z-ordering of the crust image, progress bar and play icon over the video is unaffected. A test or manual check should confirm that playback still starts once the surface texture is available. It should also confirm that both display modes still scale the video the same way after a size change, and that the view hierarchy still has the texture view as its first child. Beyond that, a clean compile covers the rename.